View lookups in InKeNumberTextView, and in the many holders, adapters and views that use the same pattern, reference view IDs through R.ResId rather than the standard Android R.id class. The lookups should use the platform's normal generated ID class so the code reads conventionally and stays consistent everywhere.

In InKeNumberTextView the constructor inflates R.LayoutIds.view_inke_number and then fetches pretty_icon, pretty_id, inke_number and tv_copy through R.ResId. It uses findViewById for the first two and the findInkeNumberView and findCopyView helpers for the others, then hides the copy button with GONE. The ID class name R.ResId is unusual. I want these references to go through R.id, which is the standard Android class that aapt generates for view IDs. I keep the same field names, so they should resolve to the same layout entries.

This is a rename across the codebase, so I make the same swap in MoreGridHolder, ChoosePictureCatalogueAdapter, MyPageGuideHelper, LoveMeTipView and the other files that use the pattern. I leave the helper calls, the casts, the layout reference and the GONE default alone. A hard-coded numeric ID such as the one in IMCoupleMatchCardView is outside this rename. The remaining R.ResId users still need a search, and the build should confirm that every name exists under R.id. A test should check that each looked-up view is non-null and that copyButton starts GONE.